The method-renaming loop in ContainerTransTreeModel casts each list entry to MethodInfo, then stores it in a FieldOrMethodInfo variable. That import is used only by this loop. The variable should be typed as what it really is, so the code reads clearly and the unneeded import goes away. Behaviour must not change.

Right now the loop that renames methods in place walks p_methodList. It casts each element to MethodInfo and then widens it into a local declared as FieldOrMethodInfo. The cast says MethodInfo but the variable says the broader type, which is misleading. The only thing the loop clearly needs from the variable is getName(). MethodInfo is already imported, and the FieldOrMethodInfo import appears to exist only for this one declaration.

I will declare the local as MethodInfo so it matches the cast, and drop the FieldOrMethodInfo import. The other option is to keep the wide type and cast to FieldOrMethodInfo. That would lose the MethodInfo type the list holds and would leave the import in place. Runtime behaviour stays the same, because the cast already happens either way. Before removing the import I still need to check that nothing else in the file mentions FieldOrMethodInfo, and that the rest of the loop only calls members that MethodInfo has. Compiling the file is the real check. A test of the ejbRemove-to-Remove renaming would confirm the renaming behaves the same.